The folder-selection callbacks refer to folder entries, the selection host and the thumbnail memory cache through short, unclear type and field names such as `da.g4`, `.n`, `.a`, `da.x4_2` and `da.d4_2.a`. That makes it hard to tell what the selection toggle and the cache check actually do. The code that builds these entries is moving to descriptive types, so these callbacks need to follow. Otherwise the casts no longer match what callers pass in. Selection, cache-lookup and dismissal behaviour must not change.

`ActionTask` switches on a kind. Kind 1 casts `first` to `da.g4` and does nothing when its `n` flag is true. Otherwise it takes the entry's `a` string and removes it from the list if present, or adds it if not. The comment says the result then goes to the callback. Kind 2 reads the static LruCache `da.d4_2.a` into an unused local. It returns true only when the key is in the map state and not in the set state. Kind 3 passes the `da.x4_2` selection host to the callback, reads the same cache into an unused local, and then sets the flag state to false. Reading the context, `n` means "is a folder" and `a` is the entry's path.

Other code is moving the same entries to `app.ui.FolderEntry` with `isFolder` and `path`. For example, `FolderOperation` now filters and maps on `it.path` and passes `List<app.ui.FolderEntry>`. Cache and lock access are moving onto `app.ui.RetrieverPool`. If these casts keep naming the old classes, they will probably throw `ClassCastException` as soon as the new objects arrive.

My plan is to change the casts and field reads to the descriptive types and to fetch the cache through `RetrieverPool.memoryCache()`. I am keeping the unused cache reads instead of dropping them. Touching the pool may still matter for class initialisation, and keeping them keeps the change a pure rename. Any other code that still constructs or casts to `da.g4` or `da.x4_2` needs a look so the producers and consumers move together.

A test should pin down four behaviours. A folder entry leaves the list unchanged and does not invoke the callback. A file path is added when absent and removed when present. Kind 2 is true only for a key that is in the map and not in the set. Kind 3's callback runs while the flag is still set, and the flag is false afterwards.